The constructor of MyShopListAdapter takes its layout resource under the opaque parameter name `i`. That tells a reader nothing about what the value is, and named-argument calls read badly. The parameter should carry a descriptive name that says it is the item layout resource.

The adapter's primary constructor takes an Int called `i` and passes it straight to BaseQuickAdapter as the item layout. Nothing in the class uses it beyond that pass-through, so the name is purely cosmetic but misleading. I'll rename it to `layoutResId`, which matches what the base class expects, and update the super call to use the new name. I'm not changing the type or the nullable `data` list, and I'm not touching convert. That means positional callers behave exactly as before. Any caller using a named argument `i =` would break, so I still need to check call sites, though probably none exist.

The hard-coded id 2131297323 in convert is also unclear, but it is outside the scope of this rename and I'm leaving it alone. No behavioural test is needed beyond confirming the project still compiles and the list still inflates its rows.